Tapping the Google sign-in button on the login screen does nothing useful when a Google account is already signed in. No login happens and no message is shown. A signed-in Google user should be logged in through the third-party login with that account's id. A new account should go on to fill in its profile, and a returning account should come back as the same user.

Right now signInByThree only handles the case where GoogleSignIn.getLastSignedInAccount returns null. In that case it re-enables the username and password fields through setCanEdit and shows the login_not_signed_in toast. When an account is present, the method just falls through and nothing happens. The third-party path already exists as loginByThree, which takes an id and login_type. The missing piece is the branch that feeds it the signed-in account's getId().

I'll add an else branch that calls loginByThree with the account id and login_type. I'm leaving the null case as it is. The test should pin down the whole round trip. A fresh account with id "g-1" tapping bt_login_google should reach RegUserInfoActivity with thirdId g-1 and thirdType 5. After the profile is saved, the user logs out, taps Google again, lands in V2MainActivity, and has the same userId. For that, GoogleFitTest.signIn needs to be reachable from the login test, and teardown should reset the account to null so later tests see nobody signed in.